The widget code looks up its default theme color through a raw numeric resource ID instead of the named color resource. Those literal IDs break silently whenever resources are regenerated or reordered, so the fallback color could turn into the wrong resource or fail to resolve. Widgets should reliably fall back to the app's primary color.

In ListWidget, both refresh() and the per-widget update loop read THEME_PRIMARY_COLOR from the SETTINGS preferences. When nothing is stored, they fall back to ContextCompat.getColor with the literal 2131034381. That number only points at the right color while the generated resource table stays identical. Any change to resources can move it to a different entry. The result is then either a wrong color, which only shows up when the preference is unset, or a Resources.NotFoundException, which can occur even when it is set because the default argument is always evaluated. The fix is to refer to R.color.primary directly so the compiler resolves the ID.

The same pattern appears elsewhere. AgendaWidget, Widget and CalendarWidgetWorker use the same literal for the primary color, and some of them also hardcode layout, string and color IDs such as the agenda and daily widget layouts, today/tomorrow, and the calendar today background. TaskEditFragment does this for its dialog strings and probably needs the R import. I'll convert all of these together. A test should clear SETTINGS and check that each widget's fallback color equals getColor(R.color.primary).